The photo preview screen casts the adapter's list elements to PhotoInfo before setting the new photo path after an edit. The cast is redundant and clutters the code, and it hides type mismatches the compiler should catch. Remove such leftover casts so the code stays clean and type-checked.

When an edited or cropped photo comes back, PhotoPreviewLocalActivity updates the current item with a chain of calls: it takes mPhotoPreviewAdapter.getmList(), gets the element at mVpPager.getCurrentItem(), and calls setPhotoPath(path) on it. At both call sites that chain is wrapped in an explicit (PhotoInfo) cast. The cast only makes sense if getmList() returns a raw or loosely typed list. I expect it to return a list typed for PhotoInfo, which would make the cast dead weight, but I still need to confirm that before dropping it, or the unwrapped call will not compile.

I'm removing the casts and leaving the calls themselves alone. That way the compiler checks the element type, and a future change to the adapter's element type shows up as a compile error rather than a ClassCastException at runtime. The same cleanup applies elsewhere: the generic query helper returning list.get(0), and the HttpAPI parse result. Behaviour shouldn't change, so building cleanly is the main check. A quick run of the edit-result path should confirm the current item's path still updates and the adapter refreshes.